When a new-mail link is opened and the account has more than one mail service, the user is asked which service to use, but the choice is lost: the modern mail screen always opens without a provider. The mail screen should open on the service the user picked. A link with nothing picked should still open the compose screen as it does today.

When there is more than one mail service, the link handler shows the service sheet through `showActionSheet`. Its `ProviderSelectListener.execute(profiderId)` receives the chosen id but ignores it and calls `newMail(activity, param)` with the original parameters. Further down, when the modern mail UI setting is on, `createModernMailIntent` builds `MailScreenParams` with `setProviderNo(-1)` hard-coded. So the pick never reaches the screen. I want the choice to travel with the link's own parameters rather than through a new overload of `newMail`. The callback therefore stores it in `param` under "providerid" before calling `newMail`.

The intent builder then reads it back with `getProvideNo(param)` and passes it as a new `providerNo` argument to `createModernMailIntent`, which hands it to `setProviderNo`. I need to confirm that `getProvideNo` reads that key and returns -1 when the key is missing, because links that skip the sheet must keep the old "no provider" value. The classic intent path takes no provider, so it stays unchanged. The Javadoc for the new parameter should say that -1 means none is set.

A test should set up two mail services and the modern UI, deliver a `selrerex://Newmail/?to=…` link, and pick the second service on the sheet. It should then check that the started intent's `MailScreenParams` carries that service's provider number and that the To field still holds the address from the link.